The app doesn't compile because view lookups reference `R.ViewIds.*`, which isn't how Android's generated resource class exposes view IDs. The redemption-history detail adapter's view holder (and other adapters, activities and dialogs) need to resolve their views through the standard resource IDs so the project builds again.

Right now the `ViewHolder` constructor in `RiwayatPenukaranDetailAdapter` binds its six fields through `R.ViewIds`. Those fields are `title`, `date`, `kode_voucher_value`, `nilai_value`, `poin_value` and `benefit_value`. Android's generated `R` class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not a valid reference, and it is unclear why that name is used. Each ID name looks like it matches a layout entry, so only the qualifier needs to change, to `R.id`. I won't rename any fields or IDs, and I won't restructure the binding into view binding or something similar. A mechanical fix keeps the change small and reviewable.

The same pattern runs through many files: the chat list and member adapters, `ChatActivity` including its menu check against `action_search`, and several dialogs. They all need the same swap, or the build still fails. After that, a full project search for `R.ViewIds` should come up empty. The real test is a clean compile. An instrumented check that the detail view holder finds non-null views would also confirm the ID names match the item layout.